The display-density value that every view and fragment multiplies its sizes by sits in an object and field whose names are unclear (`q0_2.a`). Anyone reading a measurement has to look up the declaration to learn that it holds pixels per dp, which `SupercellId.setupWithDelegate` sets from the display metrics. That makes layout code such as the avatar editor's `onMeasure` hard to follow and easy to get wrong. The holder and its field should have names that say what they hold, and every caller and comment should use them. Sizing behaviour must not change.

`AvatarEditView` reads `q0_2.a` in its measure pass. When a dimension's mode is AT_MOST, it clamps the offered size to at least `kotlinSdkFix` (1.0f) and at most `INTRINSIC_POINT_SIZE * q0_2.a`. UNSPECIFIED and the fallback branch both use that product, rounded. EXACTLY takes the spec size. The same opaque reference appears in many other places: `FlowAnimationAction`'s icon bounds, `IconBoundsSetter`, `FlagImageCallback`'s shadow, `HeadFragment.getSheetOffset`, `ConfigLambda`, `FastScrollThumbUpdater`, `InviteFriendsFragment`, `ProfileImageEditorFragment` and `setupBackgroundInnerShadow`. The code itself is sound. The problem is that nothing at the call sites says the value is pixels per dp, and the single-letter field invites mistakes.

I'll rename the object to `DisplayDensity` and its field to `scale`. I'll keep `@JvmField` and the default of 1f so that any Java caller still sees a plain static field. I'm leaving the package, `com.android.billingclient.api`, as it is. Moving it would be tidier, but it widens the change and touches every import again, so it is better done as a separate step. A getter function or an extension on `Context` would also work, but callers and the single writer in `SupercellId` treat this as a mutable global, so a direct field rename is the least invasive option.

Every reference has to move with it. That covers the explicit import in `AvatarEditView` and `IconBoundsSetter`, the fully qualified uses elsewhere, the writer in `SupercellId`, and the comments that mention `q0_2.a`, such as the clamping note here and the worked example in `FlowAnimationAction`. I need to be careful not to touch `androidx.lifecycle.q0_2.i`. It is a different object that several of these lines also call, and a blind text replace on `q0_2` would break it. I still need to search the rest of the project, including any Java sources and resource-driven code, for remaining uses of the old name.

Behaviour should not change, so a test should pin down the measurement arithmetic. It should set the density to 2 and check these cases. UNSPECIFIED gives `INTRINSIC_POINT_SIZE * 2` rounded. AT_MOST with 0 gives 1. AT_MOST larger than the intrinsic point size clamps down to it. EXACTLY returns the spec size. A quick check that `SupercellId` setup writes the density derived from the display metrics would cover the writer side.